The Intent that launches the Wi-Fi setup screen in BaseActivity sits in a local variable with a misspelled name, "intentFinedWifi". It reads as "fined" when "find" is meant, which makes the code harder to read and search. The variable should be named correctly. Behavior must not change: the same action, the same extras, the same request code.

The method turns Wi-Fi on through the WifiManager when it is off. It then builds an Intent for "com.android.net.wifi.SETUP_WIFI_NETWORK", adds extras that show only access points, show the button bar, blank out the back text, hide skip, enable next on connect and mark firstRun, and starts it with startActivityForResult using the ForceConnectNetwork request code. The variable holding that Intent is called intentFinedWifi, and "Fined" is a typo for "Find". I plan to rename it to intentFindWifi at its declaration, at each putExtra call, and in the startActivityForResult call.

A plain local rename is enough. The name lives only in this method, so nothing outside it should be affected, though I'll still grep the project for "intentFinedWifi" in case the misspelling was copied into other files. I'm leaving the action string, the extra keys, their values and the request code exactly as they are, because the settings screen reads those keys and the result handling keys off ForceConnectNetwork. There is no new behavior to test. The only check is that the code compiles and that the Wi-Fi setup flow still launches and returns its result as before.